Leaving the map's default mode and coming back switches the beacons off. The layers sheet's Beacons row then shows unchecked, and a saved beacon's sheet disables Edit and Delete. Outside the default mode, the Beacons row should only be locked. The beacons should stay as the user set them.

On a mode change, the map-screen action checks `labelState.isBeaconsVisible()` or `unitsSettings.isBeaconsVisible()`. If either is true, it calls `visibilityToggle.setBeaconsVisible(mode == MapViewMode.DEFAULT)`. That writes the beacon visibility itself, so any non-DEFAULT mode hides the beacons. On the way back, the guard reads that visibility, which is probably the same shared state and now false, so nothing turns the beacons back on. The beacon sheet's `isEnabled` also reads `labelState.isBeaconsVisible()`, so Edit and Delete go dead too.

I want to keep "can the row be changed" apart from "are the beacons shown". The mode change will only set the toggle's enabled state through `setEnabled`. The guard will fire when the beacons are shown (`current.enabled`) or when the toggle has already been set once (`isConfigured`). That second case matters: a row disabled outside DEFAULT must be re-enabled on return even if the beacons are off. Until the toggle is first set, its value is null and the row stays changeable, which `LayerListFragment` treats as `!= false`. The beacon sheet should read the same `current.enabled`. A test should show the beacons, leave DEFAULT and come back, then check that the row is checked and enabled and that Edit and Delete are enabled.